The 2FA backup share flow builds its chooser-callback PendingIntent with no mutability flag. On apps targeting Android 12 and newer, creating a PendingIntent that way throws, so sharing the backup fails. Sharing should work on those versions with unchanged behaviour.

Right now SettingsTwoFABackupFragment builds the chooser callback with PendingIntent.getBroadcast, request code 0, and only FLAG_UPDATE_CURRENT. The intent is explicit: it carries the TWOFA_SHARE action and is limited to our package by setPackage. Android 12 requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. With neither set, getBroadcast throws IllegalArgumentException on those targets, before createChooser ever runs.

The fix is to OR FLAG_IMMUTABLE into the existing flags. FLAG_MUTABLE is the other choice, but it only matters when the system has to fill in extras. Our receiver just needs the broadcast to arrive so it can map it to BackupDone. I should still check the receiver to confirm it reads nothing like EXTRA_CHOSEN_COMPONENT, which probably needs a mutable intent. FLAG_IMMUTABLE exists from API 23, so I also need to check minSdk. A test should confirm that sharing on an Android 12+ device opens the chooser without throwing and still ends in BackupDone.